The config-backed provider factories, such as NearbyMinOpenCountFactory, implement an interface named b.a.c_2, whose meaning is unclear. Readers can't tell what contract these factories meet. They should declare the dependency-injection factory contract directly and by name, with the same behaviour as today.

NearbyMinOpenCountFactory holds a ConfigModule and a Provider for the tag manager. It declares itself as implementing b.a.c_2, and its static create returns b.a.c_2<Integer>. Its get delegates to provideNearbyMinOpenCount, which, per its comment, yields 5 when "nearby.openCountdown" is missing or unparsable. The type b.a.c_2 tells a reader nothing, so the factory's role is hidden. Sibling factories for ad ids, ad periods, the VIP flag, gender, payment method and preference counters have the same problem. I'll switch the implements clause and the create return type to dagger.internal.Factory in each of them, and keep the generic argument matching what each one supplies.

I'll leave fields, constructors and the provide methods alone, so the values supplied stay the same. I'll use the fully qualified name instead of an import to keep each edit small. Callers that store create's result as b.a.c_2 probably need to change too, and that still needs a look. A test should check that create still returns a working factory whose get gives the configured count, and 5 when the key is absent.